In the push notification receiver, the local that holds the "PushSettings" preferences is named `settings1`, which says nothing about what it holds and suggests there are other numbered settings. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `MyCustomReceiver`, while building the notification, the code opens the "PushSettings" shared preferences in private mode. It keeps them in a local called `settings1`, then reads the "sound" and "vibrate" booleans, both defaulting to true, into `sound` and `vibrate`. The trailing "1" carries no meaning and makes a reader wonder whether a `settings` or `settings2` exists elsewhere. I'll rename the local to `pushSettings` so it matches the preferences file it reads.

This is a pure local rename. The preference file name, the mode, the keys and the defaults all stay as they are, so behaviour does not change. The only uses of the variable are the two `getBoolean` calls right after it, and both must switch to the new name. Before settling on `pushSettings`, I should check that no other local in the same method already uses that name. No new test is needed. It is enough to confirm that the file still compiles and that notifications still honour the sound and vibrate settings.